The blocks creative tab's public field is spelled NOT_ENOUGH_WEAPONS_BlOCKS, with a stray lowercase "l", unlike its sibling tab fields. The mixed case is easy to mistype, and a doc comment has to warn about it. It should be spelled NOT_ENOUGH_WEAPONS_BLOCKS, and every reference should use that name.

Right now ModItemGroups declares the blocks tab as NOT_ENOUGH_WEAPONS_BlOCKS, and a Javadoc note admits that callers must copy the mixed case. The other tabs, NOT_ENOUGH_WEAPONS_ITEMS and NOT_ENOUGH_WEAPONS_WEAPONS, are all upper case, so this name is just a typo. Keeping it and documenting it only spreads it further. I'm renaming the field to NOT_ENOUGH_WEAPONS_BLOCKS and dropping the comment. I'm not adding a deprecated alias; two names for one registered group would be confusing, and the alias would probably never be removed. The registry id "not_enough_weapons_blocks" and the translation key don't change, so saved data and language files are unaffected.

Any other reference to the old name will fail to compile, so I still need to search the project for it. The test in GartaZaTest has to change as well. It should keep asserting the same rendered tab text, "Not Enough Weapons: Blocks" followed by its entries, now read through the new field. That shows the rename changed nothing visible.